The anime screen cannot tell whether a title is already in the signed-in user's online list, so it cannot show the right favourite state. The login view model should be able to look this up for an anime id and publish the result for the screen to observe.

Today LoginViewModel already runs network calls through repository.api: each subscribes on the io scheduler, moves back to the main thread via AdsHelper.observeOnMain, wraps its callbacks in a LambdaObserver, and adds that observer to disposables, which onCleared disposes. Nothing asks the API whether an anime is a favourite, so I am adding a checkFavorite(animeId) that calls repository.api.isAnimeFavorite in the same way. The result goes into a new favoriteStatus MutableLiveData<FavoriteStatus>, and errors are only logged through Timber. I am following the existing pattern rather than building a new repository layer. That keeps the disposal on clear and the threading the same as the other calls.

I use postValue rather than setValue so delivery does not depend on which thread runs the callback, even though the subscription is already observed on main. A failed lookup leaves the old value in place, which is a choice the screen has to accept; if it should show a clear "unknown" state instead, that still needs a decision. A test should check that a response from the API arrives on favoriteStatus, that an error posts nothing, and that the subscription is disposed when the view model is cleared.